When several freeze or clear-cache home-screen widgets are placed, one widget that fails to update stops all the widgets after it from refreshing, and the failure is swallowed without a trace. A single bad widget should not leave the others stale. Each widget should be updated on its own, so one failure affects only that widget. Coroutine cancellation must still stop the update.

Right now updateFreezeWidgets and updateClearCacheWidgets wrap their whole loop over ids in one try/catch on Exception. The first updateFreezeWidget or updateClearCacheWidget call that throws leaves the loop, and the remaining ids never get updated. The catch also swallows CancellationException, since that is an Exception subclass. So a cancelled coroutine would look like a normal return instead of passing the cancellation up. I'll move the try inside the loop so each id gets its own attempt. Before the generic catch I'll add a catch that rethrows CancellationException, which means the kotlinx.coroutines import is needed. Errors stay dropped, as before. Logging is a possible follow-up, but it is not part of this change.

The clear-cache path needs care with the calc flag. Only the first widget should be asked to recalculate the cache. Today, calc is reset to false right after a successful call, so if the first widget threw, the loop stopped anyway. Once the loop continues, I'll reset calc after the try block whether the call succeeded or not. That way a failing first widget does not cause the next one to recalculate too. A test should give several ids where one throws and check that the others are still updated. It should check that calcCache reaches only the first id even when that id throws. It should also check that cancelling the coroutine during an update propagates instead of being swallowed.